The todo and pomo repositories each carry their own copy of the same read loop: select the stored JSON and dirty flag, parse each row and set its dirty state. Tags will need the same read. The loop should exist once and be shared, not copied per record type.

Today TodoRepository.query and PomoRepository.query each run "SELECT data, dirty FROM <table> WHERE " plus the where and order clauses. For each row they parse column 0 from JSON with GSON into their class, call setDirty with whether column 1 is nonzero, and collect the results. The only differences are the table, the class, the setter and the return type. Todo returns a List and Pomo an ArrayList. I'm moving the loop into BaseRepository as a protected static generic query. It takes the table, a Class<T> and an rx Action2<T, Boolean> for the dirty setter, so each repository passes a method reference like Todo::setDirty. I'm not adding a common interface with setDirty to the models, because it would touch each model class. The callback keeps the change local to the repositories.

The helper returns ArrayList, which fits both callers. Concatenation stays as it is, so order still needs its own leading space, as before. Cursor closing via try-with-resources is unchanged. PomoRepository loses its now-unused Cursor import, and TodoRepository's imports probably need the same check. Both callers rely on a TABLE constant, which I should confirm matches "todos" and "pomos". A test should show that rows read back with their dirty flag intact, both 0 and 1, and in the given order.